Two problems in the enlarge screen's view model. First, with a custom size and the aspect lock on, the height that follows the width can go past the 4096 limit. A tall source such as 300×3000 gives a height well above what the width field allows. Second, if images are added to the batch queue while a batch run is in progress, they vanish from the list as soon as the run reports progress, because each update overwrites the whole list. Heights should stay within the same bounds as widths, and newly queued items should survive a running batch.

When the scale option is CUSTOM and lockAspect is on, the height is computed as width times origHeight over origWidth. origWidth is coerced to at least 1, the result is rounded, and only a lower bound of MIN_DIMENSION is applied. The width is clamped, but nothing caps the height. On a 300×3000 source, a width of up to 4096 makes the height roughly ten times that. I'll add coerceAtMost(MAX_DIMENSION) after the max. The height can then stop at 4096 while the width stays put, so the ratio is no longer exact for extreme sources. That seems better than producing a size the rest of the screen treats as out of range. I'll update the comment to say the height is kept within 64..4096 like the width. The test should load a tall image, switch to CUSTOM and expect customHeight to be 4096.

In the batch loop, workingItems is a snapshot of state.batchItems taken when the run starts. Every update publishes workingItems.toList(), which wipes out anything appended to batchItems since then. Taking the current list in each update and replacing only its first workingItems.size entries keeps the tail. I'll do that with workingItems plus current.batchItems.drop(workingItems.size) inside the update lambda, so the tail is read atomically along with the rest of the state. This assumes items are only ever appended during a run. Removing or reordering during a run would still break the index mapping, and how those actions behave mid-run still needs a look. Applying the merge at all three publish points (processing, success, failure) keeps them consistent.

A test for the batch side should queue an item mid-run and check that it is still in the list, with its own status, after the run.